The Kuaishou full-screen video adapter's loadVideo names its UniteAdParams argument adUnitId. It is really the whole parameter bundle, not an ad unit id. The misleading name makes the adapter harder to read. It should be named for what it holds, consistent with the other ad adapters, with no change in behaviour.

Today loadVideo takes a UniteAdParams called adUnitId. It passes it to super.loadVideo and reads adUnitId.placementId to build the KsScene. The object carries more than an id: the sibling adapters read width, height, adNum, tolerateTime and similar fields from the same type. Calling it adUnitId suggests a single string or number, which misleads anyone reading the call sites. I am renaming it to adParams here, and to match I am doing the same in the interstitial, native feed and JD splash adapters.

This is a pure rename of a local parameter. Java dispatch does not depend on parameter names, so overriding the base method is unaffected. The placement id parsing, the screenOrientation taken from activity.getRequestedOrientation(), and the listener wiring all stay as they are. I only need every reference in the method body updated so nothing still points at the old name. No new test is needed beyond confirming the adapter compiles and still loads.